In the overall layout dialog, choosing a preset, then a saved user slot, then the same preset again and pressing Apply should apply the preset. Instead the earlier choice can win. A late preview picture can also overwrite a newer preview. Apply must follow the last thing clicked.

Selection is tracked in two fields, layout and currentSettingKey. In the action handler's else branch, layout is set from the action command, but currentSettingKey keeps whatever was there before. SaveButtonActionPerformed also clears layout and leaves the key. Apply probably looks at currentSettingKey first, so a key left over from the slot would override the preset picked afterwards. My fix is to clear currentSettingKey wherever layout takes a new value, so the two cannot disagree. I am not adding a separate "last clicked" flag.

The picture-download task has a related problem. It clears the desktop and adds the preview frame from the executor thread, and it does so unconditionally. A slow download can then replace a preview the user chose later, and it touches Swing off the event thread. I will post that step with SwingUtilities.invokeLater. Inside it I will return early unless imageName still equals currentSettingKey. picLabel and dimension become final so the Runnable can capture them. The desktop goes into a local because the field is nulled right afterwards. I still need to check which selections set currentSettingKey, so that the guard never hides a picture that should be shown. The test should pin down this sequence: click the 800x600 preset, then USERSETTING_1, then the preset again, then Apply. The frame bounds must end up at 0,0 with size 800x600.